On a theme page, tapping a widget (for example the 22_1 digital clock on theme t101) fetches that theme's config.xml. If the server answers with something that is not XML, such as JSON, the failure can escape the main looper and end the app on a phone. Instead the bad answer should be dropped without being cached, and the widget should still be pinned.

The neighbouring test already covers a good config. It settles until themeConfig("t101") yields "#90A4AE" for clock_digital_22_1_txt_ngaythang and checks that the "config" shared pref is empty. Nothing yet covers a body that parses badly. My guess is that the parse error is thrown inside a callback posted to the main looper. On a device that becomes an uncaught exception and kills the process. The pin request probably never runs, and a half-parsed config may even be stored. The production handling needs a look: the download path should reject a non-XML body before caching it and carry on with the pin.

The test has to catch crashes the way a phone would. Catching exceptions around performClick is not enough, because the failure happens later on a looper callback. So I swap in a thread uncaught-exception handler that collects throwables. I click R.id.clock_digital_22_1 and let settle run for about a second so the server's answer arrives. Then, in a finally block, I restore the original handler and stop the servers. The test pins three things: the list of crashes is empty, themeConfig("t101") is null, and exactly one TienIchDongHoSo22_1 widget id exists. This needs the ArrayList, Collections and List imports.